KrMultiActionListener still imports its list adapter from the unclearly named i4 package. Its sibling listeners now use the readable adapter.ListAdapter type. It should implement that same adapter's callbacks so every listener shares one adapter type and the build stays consistent.

Right now KrMultiActionListener imports i4.ListAdapter. It implements that class's OnItemLongClickListener and OnItemLongPressedListener next to the ListenerSet events, and its onItemLongClick takes an i4.ListAdapter. The other listeners (AdapterListener, KrSetTypeListener, SwitchListener, KrConstantListener, KrSearchListClickListener) are moving to adapter.ListAdapter. The adapters that call them will pass that type, so this class has to follow.

The smallest fix is to keep the short ListAdapter name and swap the import. The fully qualified name in the onItemLongClick parameter also needs updating. Two things still need a look. The first is OnItemLongPressedListener: the new ListAdapter declares click, long-click, child-click and load-more interfaces, and I have to check that it offers a matching long-pressed listener. The second is the return type: the new OnItemLongClickListener returns boolean, and this override's signature has to agree with that. A compile of this class, plus a long press on a search-engine row, should prove the kind 0 branch still fires.